When a daily challenge prize is one that skips the in-game grant, probably the physical prize, claiming it leaves the saved score and last-claim time untouched, so it can be claimed again the same day. Every claim, whatever the prize, should count as the day's one claim.

In TimedRewardManager, the claim path clears state only inside the branch that grants the reward: it posts the "get_reward" event, calls progress.buy with the tier's fields, sets notifyMsg, then zeroes progress, saves it under menu key 143, sets lastClaimTime to now and saves it under key 144. Claims that do not enter that branch, which is probably the physical prize whose type field is -1, still reach showToast, but leave progress and lastClaimTime as they were. So whatever check blocks a second claim probably still passes, and the prize can be taken again.

I will move the reset and both saves out of the branch so they run after it on every claim. I will not grant anything extra for the physical prize, because the grant branch is right to skip it. The toast still shows whatever notifyMsg holds on that path. A test should set a saved best score such as 1500 under key 143, close the window, and check that claimReward returns true once and then false.